The sound queue's parallel vector is named `queuedIds`, but what it holds is the sound type passed to `enqueue` and `playData`, not an id. The misleading name makes the queue harder to read. The sound queue's names should say what they hold, and the test should keep working against them.

SoundQueue keeps two parallel vectors. `queuedData` holds the sound bytes and `queuedIds` holds an Integer built from `enqueue`'s `type` argument. The worker treats the size of `queuedIds` as the count of complete entries, because that vector is filled second. It then passes the stored value to `playData`, whose parameter is oddly named `index`. `fifoIndex` is also used in LIFO mode, so that name misleads too. I am renaming to `queuedTypes`, `handledIndex` and `type`. Nothing in the logic changes: the same add order, the same removal loop and the same null-means-stop handling stay.

The test reaches into the public static vectors directly, so it has to follow the rename. It simulates a half-finished enqueue: data is present but the type is not yet added. It then checks that the worker stays alive and empties `queuedTypes` once the type arrives. The "not yet the id" comment becomes "type". Subclasses such as MidiPlayer that override `playData` probably need a look to confirm their parameter naming matches.